The main screen's navigation content, which renders the years route, the schedules route and the clickable list rows, cannot be built. It refers to types and composer calls under unclear short names. Its constructor also sets fields before calling the superclass constructor, which Java source does not allow. It also reads view-model states that no longer match what the years and schedules screens expect. The calendars and schedules tabs, and the lists of text rows, should compile and render again. Each route should read the view model's current state flows and pass taps to the same callbacks.

This class is a four-argument lambda that switches on `kind`. Kinds 0 and 1 go to `renderContent` with a composable scope, a back stack entry and a composer. Any other kind draws one row of a lazy list. Today every one of those parameters is cast to a type with an unclear short name, such as `v.o_2`, `l5.k_2`, `u0.k_2` and `e0.b_2`. The composer is driven through single-letter methods like `f`, `d`, `G`, `V`, `b0`, `Q`, `m0` and `t`, and the empty-slot sentinel is `z_2.d`. None of this resolves against the Compose and navigation libraries the project builds with. On top of that, the constructor assigns `kind`, `target`, `action` and `changedFlags` before `super(4)`, and javac rejects that.

The fix I want is to name the real types. The scope for kinds 0 and 1 is `AnimatedContentScope` and the entry is `NavBackStackEntry`. The list scope is `LazyItemScope` and the composer is `Composer`, cast to `ComposerImpl` where the low-level API is needed. The letter calls map onto `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. They also map onto `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `super(4)` moves to the top of the constructor, and the field assignments keep their order after it. I am keeping the existing flag arithmetic exactly as it is. That covers the `(changed & 14)` and `(changed & 0x70)` probes, the `0x2DB`/`0x92` skip test, and the `changedFlags >> 21 & 0x70` mask for the schedules screen. It encodes the composer's change tracking, and I have no reason to alter it. I could rewrite this as a Kotlin composable instead. That would drop the hand-written group and remember calls, but it would change the class's shape for its callers, so I am keeping the Java lambda and translating it in place.

For the row, the remembered click action stays keyed on the callback and the index. `ListItemAction` is rebuilt only when either key changes or the slot is still empty. The button becomes `ButtonKt.TextButton` with a `fillMaxWidth` modifier. Its content is a `ComposableLambdaKt.composableLambda` over `TabItemContent`, with the same key and default bits as today. `fillMaxWidth` with fraction 1 ends up applied twice, which is redundant but harmless.

The years route is where the data shape matters. The view model's `homeLoadingState` and `yearsListState` are now collected with `SnapshotStateKt.collectAsState`, which gives a `Result` for the tab row and a `PageState` for the shown year's pages. Those are the types `yearsScreen` takes, replacing the old loading-state and list-state types. The year-shown callback used to be a `ViewModelBridge` built here. I will pass the view model's `loadYearReference` function value instead, so this file no longer depends on that bridge. The click forwarder `NoteItemForwarder` stays remembered against `onYearAction`.

The schedules route reads the local context through `LocalContext` and collects `getTitleFlow()` with `YearEventsIdle.INSTANCE` as the initial value. The result goes to `schedulesScreen` as a `YearEventsState`. The imports change to match: `PageState`, `Result`, `DisplayText` from its ui package, and `YearEventsIdle` and `YearEventsState`. I still need to check that `ComposableLambdas.yearsScreen` and `CoroutineLauncher.schedulesScreen` have parameter lists that line up with these arguments. I also need to confirm the view model exposes these three flows as JVM fields or getters.

A test should pin down a few behaviours. A kind 0 route renders the years screen from the two flows' current values. A kind 1 route first shows the schedules screen in the idle state and then updates when the title flow emits. For rows, tapping one should call the item callback with that row's index. Recomposing with the same callback and index should reuse the cached action, while a new callback should replace it.